The collage tests let real regressions through. The frame grid test checks only how many cells there are and what tapping one opens, not whether a cell shows the right frame. The drag test moves one slot of one layout, so a touch listener wired to the wrong photo in the two-, three- or four-photo layouts would pass. The save test never adds a sticker, so a saved JPEG that drops stickers would still pass. I want these tests to cover each of those cases, so that broken thumbnails, crossed slots and missing stickers make them fail.

In the grid test, the second cell of each tab's RecyclerView is clicked and the picker intent is checked, but the cell's image is never looked at. I can read the cell's ImageView before clicking it and compare its frame pixel, through framePixel, with frameColour of lists[tab][1]. frameColour is already used elsewhere in this class. I expect framePixel to be an existing helper as well, but I still need to confirm that. This ties each tab's thumbnails to the frame list that tab is meant to show.

The drag test builds editor(4, 2) and drags altImage2 by (30, -10). Afterwards it checks that altImage1 still has an identity matrix. That catches only one kind of mistake. If twoImage2 or fourImage3 shared a listener or a matrix with another slot, nothing would notice. So I will build editors for the two-, three- and four-photo layouts as well as the alternate four layout. For each one, a dragEach helper drags every slot by its own offset. Slot k moves by (10 + 10k, -5 - 5k), and the helper reads back that slot's MTRANS_X and MTRANS_Y. Because the offsets differ, a crossed wire shows up as the wrong translation on one of the slots, not just as an unexpected non-identity on one neighbour. I send DOWN and MOVE and then read the matrix straight away. Each later DOWN starts a new gesture, so no UP is needed between slots. The old identity check on altImage1 cannot stay, because altImage1 is now dragged on purpose. The distinct offsets replace it and check more.

The pinch part then runs on altImage2 after it has already been translated by (20, -10). That is fine. The scale is checked as the hypotenuse of MSCALE_X and MSKEW_Y, and rotation as a non-trivial MSKEW_X. Neither depends on translation, so the earlier drag does not disturb those assertions.

For saving, I will open the sticker panel with tv_sticker, tap the image in the fourth holder of stickerRecycler, idle, and then save. The test then compares the centre pixel of the saved bitmap with the centre of the love4 drawable, using assertNear. That means the test expects position 3 to be love4 and the sticker to land centred on the collage. I should confirm both points in the sticker adapter and the sticker view before relying on them. assertNear matters here because JPEG compression shifts colours slightly. The existing checks stay as they are: the frame pixel at (2, 2), red at (80, 100), the file name pattern and the dimensions. The centre pixel is the new part. I also add a small centre helper so the same point is taken on both bitmaps.

I will also decode the saved file with BitmapFactory.decodeFile instead of wrapping it in a FileInputStream that was never closed. That leaves the FileInputStream import unused, so it goes.

The FakeMedia content provider has six trivial overrides spread over many lines. I will collapse each onto one line. Its behaviour stays exactly the same: onCreate returns true, query still goes to the images table, and the rest return null or 0. It just takes less room.

Together, these checks should pin down three things: the thumbnail content per tab, per-slot touch isolation in every layout, and sticker inclusion in the saved image.